The code that turns a language or locale identifier into a language tag is spread across several differently named helpers, such as extract, parse, languageName, toLocaleName, and FieldValues.toCultureName. Each caller uses a different name for what is really one operation, which makes the code hard to follow and to keep consistent. We want a single, clearly named entry point, used by every caller, including the field updater. The image-metrics type used when rescaling pictures also needs to match the one the image reader now returns.

In FieldUpdater, both processFormattedText and the dirty-wrapper path in the paragraph-properties branch turn the element's getDateDisplayLocale() into a stashed locale string through ValueParser.extract(..., true). They then use StringUtils.hasText to decide whether to switch locale. Other writers reach the same conversion through languageName, toLocaleName, formatLanguageId, FieldValues.toCultureName and several more. I am consolidating all of these under ValueParser.toLanguageTag, so both calls here switch to that name with the same arguments. The hasText check and the try-block structure stay as they are. I am renaming rather than adding another alias because the point is one clear name, and keeping the old names would leave the confusion in place. I still need to confirm that toLanguageTag returns the same empty or blank result for an unknown code. Otherwise the localeChanged and languageChanged guards would change behaviour.

Separately, the image-resize path stores ImageFormats.readInfo(...) in an ImageBounds variable. That type is being retired here: this file's import moves to app.core.LayoutRect, and MetafileWriter now takes readBounds into a Rectangle. So the local here becomes LayoutRect and the import is replaced. getWidthInPoints and getHeightInPoints are still called on it, so LayoutRect needs to provide both. A test should check that a date field with a display locale still formats in that locale. It should also check that resetting an image to its native size yields the same point dimensions as before.